Each row in the accounts list should show a round icon: a disc in the account's own colour with the account's initials in white, so accounts can be told apart at a glance. Nothing checks today that this icon is actually drawn that way. The icon could silently come out square, in the wrong colour or with no initials, and no test would catch it. The wanted outcome is a round, coloured icon with white initials, and a test that fails whenever the drawn result is not that.

The existing tests in this class only look at behaviour: rows, clicks and started intents. Nothing ever renders the icon, because Robolectric's default graphics mode does not really rasterize, so reading pixels would tell me nothing. The round disc and the white initials are probably produced elsewhere, through a drawable or a custom view set on `R.id.iv_icon`. That part still needs a look and may need work so that it really clips to a circle and paints the text in white. I want a test that checks the actual pixels, and that means running this one test under `GraphicsMode.Mode.NATIVE`.

The test sets up a user and adds "Sparkasse Giro", which in this setup ends up green. It takes row 0 from the list's adapter, measures the row to an exact 600 px width with unspecified height, lays it out, and draws only the icon view into an ARGB_8888 bitmap of the icon's size. Then I assert three things. The pixel at (size/2, size/7) is exactly 0xFF00FF00; that spot sits inside the disc but above where the initials are. The corner (0,0) is fully transparent, which proves the shape is round and not a filled square. At least one pixel is exactly `Color.WHITE`, which shows the initials were painted. I count white pixels across the whole bitmap rather than at a fixed point, so antialiasing and font metrics do not make the test brittle. The loop assumes the icon is square, which the layout should guarantee.

Alongside this, the category edit flow changes too. On save, `CategoryCreateEdit` just finishes instead of starting a fresh `CategoryDetailsActivity`. The details screen underneath then reloads in `onResume`, and that test is reworked to cover it.